The Gmail details screen, like several sibling fragments, overrides and calls fragment lifecycle and helper methods through short names such as Y(), b(Bundle), f(), m0() and J(). These names are unclear, make the code hard to read and review, and tie it to one particular form of the fragment library. The screen should use the standard, readable fragment API for resume, activity-created setup, activity and context access and the added check, with its behaviour left exactly as it is, consistently with the other fragments.

Right now GmailFragment does its setup in an override named b(Bundle), which calls super.b and takes the activity from f(). Its resume override, Y(), compares the stored usesGoogleAccount flag with a fresh DeviceUtils.checkGooglePlayServices call for "gmail". If they differ, it calls b(null) to run the whole setup again and returns. The READ_CONTACTS checks, both in setup and in onRequestPermissionsResult for request code 34556, pass m0() as the context, and loadAccountAsync only shows the progress message when J() is true. From where each one is used, these map onto onResume, onActivityCreated, getActivity, requireContext and isAdded. The short forms are the problem: they say nothing about intent, and they probably fail to bind as overrides or calls against the named fragment API.

I am moving to the standard names in place and not adding local wrapper methods with readable names around the short ones. Wrappers would keep the dependency on the unclear names and would leave this file out of step with CloudPrintersFragment, CloudStorageFragment2 and ContactsFragment, which are getting the same treatment. The re-entry from onResume needs care: it has to call onActivityCreated(null) directly, so a Play Services change still rebuilds the loading view and runs the account and permission path again. requireContext() throws when the fragment is not attached. At both call sites the fragment should be attached, since one is during activity-created setup and the other is a permission callback, but that is worth confirming.

I also need to check the rest of this file, and DetailsFragment, for any leftover short-name overrides, because a missed one would silently stop being called. A test should check three things. Toggling Play Services availability between pauses re-runs setup. The READ_CONTACTS grant and deny paths still lead to setupAccount or the rationale dialog. The progress message appears only while the fragment is added.